Tapping the city row in the weather widget's design screen does not open the city search today, so a user cannot change the widget's city. Tapping it should open the city screen, and the city picked there should go back to the weather feature. Then the widget can refresh the weather for that city.

Today WeatherCityResultListener implements androidx's ActivityResultCallback<ActivityResult>. Its onActivityResult reads the result code and data from the ActivityResult and passes them to DwServerFeature.onCityPicked. Nothing on the click side starts the city search with this listener, though. I am adding kind 8 to ClickHandler. It builds an Intent for WeatherCityActivity from the feature's context and calls getSuperFragment().launchForResult with a new WeatherCityResultListener(weatherFeature, 2). That launcher takes a PageInfo.ResultListener, not an androidx callback, so the listener has to implement that interface. Registering an ActivityResultLauncher from inside a click handler is probably not workable, because it has to be registered before the fragment starts. Reusing the fragment's launchForResult avoids that.

The new onResult takes an Integer resultCode and an Intent. I pass both straight to onCityPicked, and the kind 2 cast to DwServerFeature stays the same. The Integer is unboxed on the way in, so a null code would throw. How launchForResult fills it in, for example on cancel, still needs a look. A test should check that tapping the row opens WeatherCityActivity, and that the city it returns reaches the widget's style.